Renaming a hidden file to a name already used in the hidden folder, or a rename that fails for any other reason, is treated as a success. The app records the new name anyway, so the list and the files on disk drift apart. It also risks clobbering the existing file. Such renames should fail visibly, with the original file and the other file both left untouched.

Right now the rename in HideFileViewModel builds fileNewPath and calls renameTo. It ignores the Boolean that comes back and goes straight on to set SingletonFile's newFile and update the record. So a clash or a failed rename is silently recorded as done. I throw an IOException when the target already exists or renameTo returns false. The existing catch then handles it, and nothing after the throw runs, so no record is written. I check exists() first rather than only trusting renameTo's result, because on some platforms renameTo overwrites an existing target, and that file must survive.

That catch currently calls onFail on whatever thread the coroutine is on. That is probably a background dispatcher, since onSuccess looks to be posted to Main. onFail likely touches the UI, so I launch it on Dispatchers.Main. A test should create a file in the hidden folder, try renaming b.txt to that name, and check three things: b.txt is still listed, the other file's contents are unchanged, and the action bar closes. Then it should delete that file and confirm a normal rename still works.